The view binding classes for our screens, including the all-snake-skins screen, implement an interface and call a lookup helper whose names, b_2 and c_2 in package x1, say nothing about what they do. One binding file pulls the same-named classes from a different package, r1. Readers cannot tell these classes follow the standard view binding contract, and tools and libraries that expect that contract do not recognise them. We want every binding, this one included, to use the standard AndroidX view binding interface and its child-view lookup, with bind behaving exactly as it does today.

Today ActivityAllSnakeSkinsBinding implements b_2 and resolves each child through c_2.a(rootView, id). It does this for lnAds, kept as a plain View, then radioSnakeControlStyle, radioSnakeDpad, radioSnakeJoystick, rvSnakeSkins and toolbar. Each lookup sets id first, casts the result (except lnAds, which stays a plain View) and breaks out of the missingId block on null, so the error names the child that was missing. From how it is used, c_2.a is probably a find-child-by-id helper and b_2 the binding interface. The trouble is only what they are called and where they live. The same pair comes from x1 in most bindings and from r1 in ActivityListPhotoBinding, which is confusing.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at every lookup. I will not rename b_2 and c_2 or wrap them in a local helper. A new name would still be a private copy of something the AndroidX library already provides, and the standard types are what other code and readers expect. Every cast, null check and break stays as it is, along with the order of lookups and how id is reassigned. The comments stay too, including the note that the radio buttons are not checked to sit inside the group. I also have to confirm the viewbinding artifact is on the module's classpath, and that the standard lookup returns null rather than throwing when the id is absent, since the missingId flow relies on that. Then I check whether anything still imports x1 or r1 before those helpers can go.

The same edit applies to ActivityAllSnakeHeadsBinding, CustomizeSnakeBinding, ActivityListPhotoBinding, DialogAppPickerBinding and the other bindings. A test should inflate each layout and bind it to check that every field is non-null and getRoot returns the view that was passed in. It should also bind a layout with one id removed and check that the error names that id.